When a port key in the user config file is present but left blank (for example "outgoingProxyPort=" or a value that is only spaces), the agent fails to start. Constructing the user config throws a NumberFormatException. A key that is written down but left empty should act like a key that is missing and fall back to the default port. This applies to the outgoing proxy port, the internal proxy port and the proxy server port. A value that really is non-numeric should still be rejected as it is today.

Today the UserConfig constructor reads each port with Integer.parseInt(trim(prop.getProperty(key, default))). The default that Properties supplies only applies when the key is absent. An empty or whitespace-only value is returned as is, trimmed to "", and parseInt throws, which escapes the constructor. The existing comment even says so. The defaults are "8080" for both proxies and "8383" for the proxy server port.

I'll add a small private static helper next to trim. It takes the raw property value and a default string. If StringUtils.isNullOrWhitespace says the value is null or blank, it parses the default; otherwise it parses the trimmed value. I'll call getProperty without the second argument so that absent and blank both go through one check. Putting this in a helper rather than inlining the check three times keeps the three call sites uniform. Non-numeric text such as "abc" still throws NumberFormatException, on purpose, so the comment has to be updated to say exactly that. I also need to confirm that StringUtils is already imported in this file. If it isn't, I add the import. I'm not adding range validation here; out-of-range numbers still parse as before.

A test should build a UserConfig from properties and cover each case. An absent key, an empty value and a whitespace-only value should all yield 8080 for outgoingProxyPort and internalProxyPort and 8383 for proxyServerPort. A padded value like " 9090 " should parse to 9090. A non-numeric value should still throw NumberFormatException.